When reverse geocoding runs slowly, the caller's success callback can fire twice: once when the timeout gives up and falls back to coordinates, and again when the Tianditu request or its retries finish later. Also, when location fails outright, location updates keep running. Each request should get exactly one callback, and failure should stop location updates.

Today the Tianditu coroutine in HwLocationManager retries the request, pausing 500 ms between attempts. It cancels timeoutJob before it reports a Success, before it falls back after the retries run out, and in the generic Exception handler. timeoutJob probably posts its own fallback to onSuccess when it fires. Cancelling a job that has already finished does nothing, so a slow request still reports its result after the timeout has already answered. The caller then gets onSuccess twice. The fix is to check timeoutJob.isActive at each of those three points and return from the launch if it is false. In this coroutine only the timeout can have finished or cancelled that job, so an inactive job means the caller already has an answer. A shared atomic "delivered" flag would also work, but the job already carries that state. The CancellationException branch, for page destruction, stays as it is because it delivers nothing.

Separately, the final else branch reports failure through safeOnFailure but leaves updates running. It should call stopLocationUpdates first, as the success path probably already does. Tests should run a fake request that takes longer than the timeout and check that onSuccess is called exactly once. They should also check that a location failure stops updates.